The builder test only checks how many blocks remain in the global project after one tick, plus that one position is gone. A wrong block could be placed and the test would still pass. The test should assert exactly which positions remain, confirming the nearest block of the lowest layer goes first.

Right now the builder test compares the size of a two-element list of BlockPos values to NPCEmpireManager.globalProject.size(), then checks that (2, 64, 2) is absent. Building a list only to take its size is misleading, because the specific positions are never compared. If the builder placed the upper block at (2, 65, 2) instead of the expected lower one, the size would still match and only the separate containsKey check would catch it. Ordering rules such as nearest-first within a layer are only pinned down indirectly.

I'd rather compare the project's keySet() directly against Set.of the two expected remaining positions. That single assertion covers both count and identity, and it makes the lowest-layer, nearest-first rule explicit, so I'll add a short comment stating it. A set fits because the order of the remaining keys doesn't matter. This needs a java.util.Set import. The later checks after "tick 40" and on the item count stay as they are.